The code posts work to the UI thread and logs through several overlapping helpers that each use different names: UiThread.run, runOnMain, postToUi, execute and runOnUi, plus Logger2 from several packages. Callers should use one consistent UI-thread helper and one Logger2, so this activity's code reads the same as the rest of the app.

TransactionActivity takes its Logger2 from the logging package and its UiThread from helpers. setAmount, setCancelAction and setState each store the new value and then hand a lambda to UiThread.run that updates the amount text, the button enabled state or the status text. Other classes do the same job through runOnMain, postToUi, execute or runOnUi, and they import UiThread and Logger2 from different packages. That is why one class reads differently from the next. The project is settling on ui.UiThread with runOnUiThread and on app.ui2.Logger2, so this file should switch its imports and its three call sites to match.

Behaviour should stay the same. Each field is still assigned on the caller's thread, and only the view update is posted. One thing to check is whether runOnUiThread runs the lambda straight away when it is already on the UI thread, where the old run() may have queued it. If it does, the order of updates could change for callers on the main thread. A test should pin down that after each setter the matching view shows the new value once the UI thread has run.